In the scan message handler, the "name,address" announcement is split into an array called `s`. That one-letter name makes the duplicate check and the `addDevice` call hard to read. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the case 1 branch, `ScanMessageHandler` splits `msg.obj` on commas into `s`. When there are at least two parts, it walks the adapter's items and compares each name with `s[0]`. If no item matches, it appends the device with `s[0]` and `s[1]` at index `getItemCount()` and calls `notifyItemInserted`. The logic works. The trouble is that `s` says nothing about the data, so a reader has to go back to the "name,address" comment to work out what the indices mean.

I'll rename the local to `parts` and use it in all four places. I thought about splitting it further into `name` and `address` locals, but that would move the reads around the `length > 1` guard. A plain rename changes no behaviour. The guard, the duplicate loop and the append-at-end order all stay the same, so positions captured by DeviceClickListener remain valid. The variable is local, so nothing outside this method needs to change, and existing tests should pass untouched.